The cart callback classes are built on unreadable short names such as ke.j_2, je.a, zd.n_2 and a method called b(). This makes them hard to read and to call from Kotlin code. They should use the standard Kotlin lambda, function and Unit types so that callers can treat them as ordinary functions.

CartAddCallback extends ke.j_2, implements je.a, holds onComplete as je.a<zd.n_2>, and exposes its body through b(), which calls cart.setAmount and returns zd.n_2.a. From how these names are used across the cart code, they probably correspond to Lambda, Function0, Unit and its invoke method. I will move the class onto kotlin.jvm.internal.Lambda and Function0, type onComplete as Function0<Unit>, override invoke(), and return Unit.INSTANCE. Behaviour stays the same: it still passes productId, product, origin and onComplete straight into setAmount, and it still calls super(0) as a zero-arity lambda.

This cannot be done in one class alone. ShoppingCart.setAmount, AddProductToCartAction, ReplaceCartProducts and MixProductsMerger all pass or hold these callbacks, so their signatures and the invoke calls have to change together. Otherwise the types will not line up. A test should build the callback, invoke it, and check that setAmount receives the same arguments and onComplete, and that the result is Unit.INSTANCE.